In the seal application list, a failed "load more" leaves the page counter already moved forward. The next pull-up then asks for the page after the one that failed, so a page of records is skipped and never shown. Retrying load-more should request the page that failed, so the list stays complete.

Right now the load-more listener in SealListFragment runs page++ and then calls requestSeal(false). Nothing moves page back if the request fails, so each failure pushes the counter one page further and those records are silently lost. setData still needs page to be above 1 at response time so it appends, so page still has to be set before the request. I'll keep a loadedPage field that only onSuccess updates (loadedPage = page). Load-more then sets page = loadedPage + 1, which makes a retry ask for the same page.

I prefer this to undoing page++ in a failure callback, because that would have to cover every failure path. I also prefer it to working out the page from adapter size, since that depends on a fixed page size. A refresh probably resets page to 1, and onSuccess then sets loadedPage to 1. If even the first load failed, load-more asks for page 1, and replacing the empty list is harmless. The same pattern has to go into the sibling list fragments. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh followed by load-more requests page 2.